The compact and summary event lists still cannot show anything. Their row handling sits in a parked file outside the build. So an event list adapter created for kind 2 (compact) or kind 3 (summary) has no way to create or bind rows, and its diff callback does not come from the event diffs. These lists should show their event rows like the other kinds do. Tapping a row should open that event's detail page with the event id. Compact rows should still not go through the item-click callback.

Today the branches that create and bind kinds 2 and 3 live only in the parked file. There they inflate EventItemBinding3, wrap it in EventCompactHolder or EventSummaryHolder, set the event on the binding, attach a ClickDispatcher with kinds 14 and 15, and refresh the binding. In the live adapter, both switches key on the viewType field, not the argument. The super call's chain picks RewardDiffCallback for 4, NotificationDiffCallback for 5, and OpportunityHolderDiff otherwise. So kinds 2 and 3 would fall to the opportunity diff even though the comment says event diffs cover 1–3. The fix is to move both branch pairs back into the live switches. I also need to extend the diff chain with a past-event diff for 2 and an upcoming-event diff for 3, since the comment asks that the chain and both switches change together.

The parked code calls the binding through `f` and `g()`, and what those names mean is unclear. In the live adapter I use getRoot() for the click target and executePendingBindings() to flush the binding. That keeps the calls readable and matches what the rows need. ClickDispatcher needs kinds 14 and 15. Each one casts its target to the matching holder and its payload to EventDto, then starts EventDetailPage with "bundle.extra.id" set to the event id as a String. That matches how the opportunity branch passes its id. The parked ActionClickListener branch for event sections, with its imports, also leaves its parking file in this move. Other callers that build adapters of these kinds still need a look.

I keep two existing behaviours as they are. A null item leaves the holder untouched. Compact rows never call onItemClick. Tests should pin down the following. A kind-2 adapter creates an EventCompactHolder and a kind-3 adapter creates an EventSummaryHolder. Binding a non-null EventDto sets it on the binding. A click starts EventDetailPage with the id as a String extra. A null item changes nothing. Each kind gets its own diff callback.